The history screen code calls shared UI helpers through single-letter names: AndroidCompositionLocals.b for the context local, IntBoxer.v for string lookup, TextComposableKt.b for text, and .f to invoke composable lambdas. Nobody reading the screen can tell what these calls do without opening the helpers. The same helpers are being given descriptive names across the project, and this screen needs to use them so it keeps compiling and reads clearly. Behavior must not change: the same strings, text, note field and close action as today.

The history screen gets its Context from AndroidCompositionLocals.b. It resolves three labels (the title, the empty-state message, the note hint) through IntBoxer.v with a resource id and the composer. It draws text with TextComposableKt.b, passing the long default argument list ending in the 131070 mask. It invokes the lambda built by ListFactory.composableLambda with .f(composer, 0). The logic is sound. The trouble is the names, which say nothing. Related files (the backup rows, the PIN lock screen, the programmer calculator) are moving to CONTEXT, stringResource, Text, apply and call, so this file has to follow or it will no longer compile against the renamed helpers.

A local alias or a wrapper in this file would also work, but it would leave two names for the same thing. Renaming the helpers themselves and updating every caller keeps one vocabulary across screens. I'll keep the edit a pure rename at each call site. Arguments, the default mask, the replace-group keys and the order of calls stay exactly as they are, so the composition structure doesn't change.

The main risk is a partial rename. Any caller still using IntBoxer.v or TextComposableKt.b after the helper is renamed breaks the build. Worse, if an old and a new overload coexist for a while, a call could resolve to the wrong one. I need to check other screens beyond the ones already converted, including any remaining .f invocations on LambdaDispatcher2 and ListFactory lambdas. The selection and navigator remember blocks depend on composer.changedInstance(context). The context lookup must still return the same local, because that is what keeps those cached values invalidating correctly.

For tests, a UI check of the history screen should confirm that the title, the empty-history text and the note field's hint still resolve to the right strings. It should also confirm that tapping close still sets open to false. A compile of the full module is the real guard here, since most failures would show up as unresolved symbols.